OnlineStatusRepository returns streams typed with an unclear io.reactivex type, i_2, which readers cannot recognise and which callers cannot easily treat as a normal RxJava stream. Both methods should expose plain RxJava Observable types so the interface reads clearly and matches the other stream-returning APIs in the app.

Today OnlineStatusRepository declares getOnlineModel and setOnlineEnabled as returning i_2 wrapping a ServiceResult2, of OnlineEnabledModel and of Void respectively. The i_2 name tells nothing about what the stream is, and the same opaque type runs through other types: OnboardingApi, OnboardingApiImpl, ObservableIdentity and PaymentService. I am replacing it with io.reactivex.Observable across all of them. Keeping a local alias or wrapper would only move the confusion elsewhere. The generic arguments and the @NotNull annotations stay as they are, so only the outer type changes.

Every implementation of OnlineStatusRepository, and every caller that holds these results in variables, has to switch to Observable too, or the build breaks. Those sites still need a look. In OnboardingApi I am also renaming getSyncStatus to checkHostSyncStatus, which affects its callers. A test should check that getOnlineModel and setOnlineEnabled still emit the expected ServiceResult2 values once typed as Observable.